The audio player's play/pause button uses hard-coded integer resource IDs for its icons. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, or the library is packaged into another app, the IDs can point at the wrong drawable or at nothing, so the button shows the wrong icon or crashes. The button should always show the intended play and paused icons, whatever resources the library or host app contains.

Right now togglePlayDefault, the pause path, the onPrepared listener and the onCompletion listener in AudioProgressEngineImpl call setImageResource with the raw literals 2130837615 and 2130837616. The completion handler in PlayerSetupCallback does the same. These literals look like aapt-generated drawable IDs. From the calls, 2130837615 is set when playback starts and 2130837616 when it pauses or completes. The problem is that such IDs aren't stable. In a library module they aren't even final, because the consuming app reassigns them at merge time. The literals can therefore end up pointing at an unrelated drawable, or throw Resources.NotFoundException.

My fix is to import com.jalrodex.tpolibrary.R and reference the drawables symbolically. R.drawable.green_btn_play_default replaces 2130837615 and R.drawable.green_btn_play_night replaces 2130837616. The naming is a bit odd: the "play_default" icon is shown while playing, and "play_night" while paused. I'm keeping that mapping exactly, so on-screen behavior doesn't change, and I'm not reworking which icon represents which state. I could resolve the IDs by name at runtime with getIdentifier, but that's slower and hides typos until runtime, while R fields are checked at compile time. Before relying on this, I still need to confirm that both drawables really exist in the library's res/drawable with those names.

Every call site has to change together, including PlayerSetupCallback, or the stale literals will keep breaking there. A worthwhile test is an instrumented one. It toggles play and pause and lets playback complete, then asserts that the ImageView's drawable matches the resource for each state. It should also check that no integer literal resource IDs remain in the player classes.